The `UserJob` model reads and writes its fields through accessors with the unusual `realmGet$…`/`realmSet$…` names. Its own wrapper methods (`updateId`, `readName`, `updateSelected` and the others) and `toString` call them too. That naming is hard to read and out of step with the plain getter/setter style wanted across the user models. I want ordinary get/set accessor names for `id`, `indexId`, `name` and `isSelected`. A managed Realm object must still store and read these values through Realm, and the `toString` output must not change.

Today every public helper on `UserJob` goes through the `$`-named accessors rather than touching the fields. The comment in `UserSetting` states the reason: a managed proxy overrides these accessors so values go into Realm and not the plain field. Most of the accessors carry `@Override` because they come from `UserJobRealmProxyInterface`. The id setter is the exception and has no annotation. `toString` also builds its string from the getters, so on a managed object it shows stored values.

The tempting shortcut is to have the wrappers read and write the fields directly and drop the accessors. That would quietly break persistence, because the proxy could no longer intercept anything. So I keep the indirection and only rename it: `getId`/`setId`, `getIndexId`/`setIndexId`, `getName`/`setName`, `getIsSelected`/`setIsSelected`. The wrappers and `toString` call the new names.

The renamed methods with `@Override` will only compile if `UserJobRealmProxyInterface` declares the same names. That interface, and the overrides in `UserJobRealmProxy`, must be renamed together. If the proxy keeps the old names, its overrides stop overriding and managed writes fall back to the base field. The id setter needs a separate look: if the proxy overrides it, the rename has to match there too. The same treatment is going through `UserSetting` and the proxies' column-info code, so other callers of the old names probably need updating as well.

A test should check a managed `UserJob`: after calling `updateName` and `updateSelected`, a fresh query returns the new values, and so do `readName` and `readSelected`. It should also check that the `toString` format stays `UserJob{id=…, indexId=…, name=…, isSelected=…}`.